parsePBOC misreads single-byte tags such as 4F (AID), 6F and 8F. It treats them as two-byte tags, so it pulls in the next byte and corrupts every entry after them. Tag lengths should follow the EMV/BER-TLV rule, so AIDs and similar tags parse correctly.

Today parsePBOC treats a tag as two bytes whenever the low nibble of its first byte is F, using the mask 0x0F. That is looser than the BER-TLV rule, which gives a second tag byte only when the low five bits are all set. Bytes like 0x4F, 0x6F and 0x8F have bit 5 clear, so they are real one-byte tags, yet the current check joins them with the following byte. The length and value reads then go wrong from that point on. I'm switching the mask and the comparison to 0x1F and updating the doc comment to match. Any byte that passes the new check also passed the old one, so tags like 9F02, 5F2A and DF-prefixed tags keep parsing as two bytes.

Only the first-byte test changes. The two-byte path in the else branch stays two bytes and still needs a look for longer tags. A test should round-trip the format output of {4F: A0000003330101, 9F02: 000000000100} through parsePBOC and get both entries back. It should also check that 6F and 8F parse as one-byte tags and that 9F02 and 5F2A still parse as two-byte tags.